In the tree summary table, the "last connection" column and the "last connection" filter disagree. The column shows a shop's last completed task date, but filtering cashes by last connection compares against a different timestamp, the shop's last generation start. A user who picks a date based on what the table shows gets cashes that don't match, or loses ones that do. The filter should use the same last-connection value the summary table shows, for both the default direction and BEFORE, so that filtering by what you see gives consistent results.

In TreeElementsFilter, the last-connection check calls inInterval(state.getLastConnection(), shopInfoRepository.getLastGenerationStart(element.getParent())). A cash is kept or dropped by its parent shop's generation start. The summary table, which is what users look at, reports the shop's last completed task date as lastConnection.lastLoad. So the two can differ whenever a shop has started a generation at one time and finished tasks at another. The fix is to read shopInfoRepository.getLastCompletedTasksDate(element.getParent()) in that check. I'm still inheriting from the parent shop, as before.

I'd rather change the filter than the summary. The summary is what users reason from, and the filter's only job is to select among what it shows. I'm not adding a new notion of "connection". The other interval checks, like salesLastLoad against cashInfoSaleRepository.getLastLoadStart, stay as they are. The exact way the summary computes its value still needs a look, to be sure the two now read the same source and handle a shop with no completed tasks the same way. inInterval presumably already copes with a missing date, since it handled a missing generation start.

The test should make the two dates clearly different, so either source gives an opposite result. I'll build the middles tree and give shop treeMidS a generation start of 1,000,000,000,000 ms (2001) and a completed-task date of 1,600,000,000,000 ms on treeMidTask. Then I assert that the summary for cash treeMidK shows 2020-09-13T12:26:40.000+0000. Next I filter allcash with a lastLoad of 2017-07-14 in the default direction and expect treeMidK back. With directionType BEFORE I expect an empty result. With the generation start, both outcomes would flip, so the test pins the filter to the displayed value.